When the job that rebuilds the paid-coupon valid advert order fails while refilling the table, the table is left empty. The old ranking is already deleted and the cache refresh is skipped. A failed refill should leave the previous rows in place, so the stored order is never wiped out by a partial run. The same applies to every copy of this job.

Right now UpdatValidPayAdvertJob calls validPayAdvertDao.deleteAllValidPayAdvert() and then validPayAdvertDao.batchInsetValidPayAdvert(payValidAdvertOrderLevel) as two separate calls. The comment says this outright: if the insert throws, the table stays empty and the cache update is skipped. The cause is that the delete commits on its own before the insert runs. The fix is to run both calls in one transaction so a failed insert rolls the delete back. I'll inject a TransactionTemplate and wrap the pair in execute, returning the insert's result. I'm not using @Transactional on execute because that would also put the sort query and the cache update inside the transaction. I would also have to check that the job bean is proxied. The template keeps the boundary tight around the two writes. The empty-list early return stays ahead of it.

The other copies of this job have the same delete-then-insert pair, so each needs the same wrapping, and the comments should describe the new behaviour. I'll add a test that seeds an old row, installs a trigger that refuses inserts into tb_valid_pay_advert_order, runs the job, drops the trigger, and asserts the old row is still there.